On the event details screen, an owner who edits the title and then switches the event to public loses the unsaved edits: the stored event lacks them, and the title field can revert. Switching public should keep and save those pending edits.

When the public switch turns on and the event has no deep URL yet, the listener in EventDetailsFragment reads the event from viewModel.repository and creates an invite link from its key and stored title. Nothing persists what the owner has typed, so the write triggered by the switch works from the stored event. The refreshed event then probably overwrites the fields on screen. The type spinner already avoids this by saving the screen before its own write, so I follow that pattern and call saveEvent() first. I guard the call with event.getIsPublic() not being TRUE. When the screen loads, the switch only shows the stored value, and in that case nothing should be saved.

The test opens the screen as OWNER and sets eventTitleCtrl to "Hill climb open". It then clicks isPublicCtl and idles. It checks three things. The field still shows the new title. The stored events/E1 title matches it. The stored enableGpsHelper is still true, which shows that the save keeps the other fields.